Three things in the midlet misbehave. The payment provider list never reflects what the server sends: whatever comes back, the app always shows one sample "visa" entry. The introductory screens shown on first use do nothing when the user presses a command, so the user cannot get past them to the main menu. The options screen also shows the wrong value for the sync setting, because it reflects a different setting. Users need the real provider list, working intro screens that are remembered once passed, and an accurate sync label.

In the provider request, sendRequest returns the server bytes. Right after that, a block builds a fixed stream with a short 0, bytes 0 and 1, and the strings "visa", "visa", "10;20;30", and assigns it to response. The comment says the reply is replaced by a fixed sample, so checkResponse and the parser only ever see that sample. I will delete the whole block and let the real response go through checkResponse. Clearing it only in some cases or behind a flag would just leave sample data in the product. I should check that the stream classes it used are still needed for the imports, and a test should confirm that a server reply with several providers produces that many entries.

In commandAction, nothing handles firstUseForm or secondUseForm, so their commands go nowhere. I will add a branch before the errorForm case. On nextCommand it sets bit 2 for the first form or bit 4 for the second in unlockFlags and calls saveState, so a screen the user has passed is remembered. If the first form was just passed, bit 4 is still clear, and featureFlags has 0x1000 set, it builds and shows secondUseForm and returns. In every other case, including any command other than next, it shows mainList and resets screenStack to a new Vector so Back cannot reach the intro screens. Tests should cover both paths through the 0x1000 feature bit, a non-next command skipping ahead without saving, and the saved bits surviving a restart.

In the options text, when feature bit 512 is on and autoMode is not 0, the sync line picks its label from routeMode, which is a different setting. I will base it on syncMode, showing text 116 when syncMode is 0 and text 68 otherwise. The sense of the test is inverted too, so I need to check that this mapping matches what syncCommand toggles.